The history screen's composable singletons carry a needless step in every layout node they emit. Before the composite key hash goes to the node setter, it is copied into a throwaway local Integer, and the same two lines repeat in each row and box node. That is noise in code that is already hard to read, and it differs from how the hash is passed elsewhere in the layout setup. The hash should go straight to the setter. Rendering, node setup order and recomposition behaviour must stay exactly the same.

Each composable lambda in this singletons class builds a row or box node by hand. It calls dp3.c with the measure policy under ar1.W, the local map under ar1.V, the key hash under ar1.X, then dp3.b, then the materialized modifier under ar1.U. Only the key hash is treated differently. It is first assigned to a local Integer named keyHash and passed on the next line. The local has no other reader and changes nothing, so it only adds lines. It also names a variable keyHash next to compositeKeyHash, which invites the question whether they differ. They do not. The pattern occurs in eight blocks here, covering both rowPolicy and boxPolicy nodes.

The fix is to pass compositeKeyHash directly as the third argument to dp3.c for ar1.X. Java performs the same boxing at the call site that the assignment performed before. A comment elsewhere in the project says the hash is boxed because dp3.c receives it as an object, which fits this reading. I have ruled out other approaches. A helper method that wraps the whole node setup would shrink the code more, but it would also change the shape of every block, and the comment above the first node's setter calls stresses that every node keeps this exact order. I also won't add a cast or an explicit Integer.valueOf, because either would bring back the noise I am trying to remove. The smallest change is to inline the value.

One edge case needs a check before I rely on that. If dp3.c has an overload that takes a primitive int, or anything more specific than Object, then passing compositeKeyHash directly could bind to a different method than passing an Integer local. The declared type of compositeKeyHash matters too. If it is an int, I need to confirm that dp3.c resolves to the same signature as before. If it is already an Integer, nothing changes at all. Apart from that one check, the order of the setter calls, the dp3.b call between ar1.X and ar1.U, and the icon code that follows stay the same.

Two nearby places also need care. Several blocks already declare a local named keyHash in the same lambda scope. Removing it cannot cause a clash, but I should check that nothing later in any block reads keyHash, since the edit would then fail to compile. That should be a quick scan, because each lambda uses its own locals.

The same two-line pattern appears in the main history screen file and probably in the wholesale calculator, supplier debt, stock opname, kasbon/customers and analytics screens. The local there goes by names like hashKey, boxedKeyHash, overlayKey or integer. I want to clean them up together so the layout setup looks the same everywhere. In the wholesale calculator, a comment explains the boxing just above one such spot. That comment probably needs a look once the local is gone, so it does not describe a step that no longer exists.

For tests, no new logic arrives, so the main goal is to show that nothing changes. A UI test of the history screen should confirm that the icon rows and boxes built from these singletons still render with the same icons and layout. It should also check that recomposition still keeps node identity, since the key hash feeds that. The most direct guard is to compile the project and confirm that every ar1.X call still goes to the same dp3.c overload.